The generated Wire message classes, SDK among them, still call sanitize and missingRequiredFields through the Internal object in com.squareup.wire.internal. The rest of the project is moving to the top-level forms of these helpers. I want these classes to match the current Wire style so they stay consistent and compile cleanly against the runtime we use. Their behaviour must stay exactly as it is.

SDK imports com.squareup.wire.internal.Internal today. Its toString passes hash and version through Internal.sanitize and prints version_code as a plain number. Its adapter's decode throws Internal.missingRequiredFields when any of the three required fields is absent. Session, ClickResponse, Reward and ViewRequest use the same pattern, and the new Timestamp class already imports the top-level missingRequiredFields directly. So the fix is to import the top-level missingRequiredFields and sanitize from com.squareup.wire.internal and drop the Internal qualifier at each call site. Keeping the Internal import in some classes would only leave two styles side by side, so I'm switching every class in the same pass.

Nothing about behaviour should change. Required-field failures still throw when a field is null after decoding, and toString keeps the same keys, order, prefix and separators. The comment in toString still mentions Internal.sanitize and probably needs rewording, though that is cosmetic. Other generated files probably still reference Internal and need the same check. A test should decode an SDK stream that lacks one required field and expect the throw. It should also check that toString output is unchanged for values that need escaping.